ERecyclerView, our RecyclerView with a load-more footer, calls and overrides adapter, view-holder, layout-manager and scroll methods under short names such as a(), b(), g(int), RecyclerView.a_2 and RecyclerView.t. These names are unclear and do not match the RecyclerView API the rest of the app uses. Because of this the class does not build cleanly against the support library, and its overrides may never be called. It should use the standard RecyclerView names so that it compiles and the footer, grid span and load-more behaviour keep working as they do now.

Right now ERecyclerView wraps whatever adapter it is given in an inner WrapperAdapter. The wrapper reports the wrapped count plus one, puts a footer at the last position with view type Integer.MAX_VALUE, and forwards binding, attach/detach, recycling and observer registration to the wrapped adapter. The outer view hides or shows the footer by comparing the data count (the wrapper count minus 1) with criticalValue. When scrolling goes idle with at least one data item, it sets the footer to loading and calls loadMoreListener.onLoadMore() if canScrollVertically(1) is false. All of this is written against names like a(), b(int), b(ViewGroup, int), a(RecyclerView.t, int), g(int), holder.a, holder.d(), layoutParams.a(true) and gridLayoutManager.b(). Those names are unclear and are not what the support library's RecyclerView exposes.

That mismatch is the real problem. Every override carries @Override, so against the actual RecyclerView.Adapter these methods either fail to compile or would never be dispatched. Call sites like adapterWrapper.a() resolve to nothing. The fix is to map each name to the API method it stands for. The count is getItemCount. The view type is getItemViewType. The creation and binding pair is onCreateViewHolder and onBindViewHolder. The two RecyclerView hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView. The holder hooks are onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. Observer handling is registerAdapterDataObserver and unregisterAdapterDataObserver. The scroll callback on the view itself is onScrollStateChanged. The types become RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.AdapterDataObserver and GridLayoutManager.SpanSizeLookup.

I have to work out each mapping from how the method is used, not just its letter, because several names are overloaded. a() with no arguments is the count, while a(holder, position) is bind. a(RecyclerView) is attach, while a(holder) is recycle. a(observer) is register. b(int) is the view type, b(parent, viewType) is create, b(holder) returns a boolean so it is onFailedToRecycleView, and b(observer) is unregister. In setFooterFullSpan, holder.a is read for layout params, so it is itemView. holder.d() gives the position checked against the footer, which I map to getLayoutPosition. The StaggeredGridLayoutManager.LayoutParams call taking true is setFullSpan. The grid's b() returning the full column count is getSpanCount.

I am not redesigning anything while doing this. Rewriting the footer logic or how the grid span lookup is installed would mix a behaviour change into what should be a pure rename. So the minus-one arithmetic, the criticalValue thresholds and the Integer.MAX_VALUE footer type all keep their current shape. The same goes for calling setFooterFullSpan before the footer early return, and for hiding the footer inside getItemCount when the wrapped adapter is empty. Keeping the logic identical also keeps the review easy to check.

The same kind of renaming shows up in the other RecyclerView users. The scroll helper switches to addOnScrollListener and the layout-manager getters, and the new user-profile list and notice adapter are written against the standard Adapter API. Other callers of ERecyclerView probably pass plain RecyclerView.Adapter subclasses, which now match setAdapter(RecyclerView.Adapter). I should still look for any remaining caller that uses the old short names. The footer view's setState and the LoadMoreView constants are untouched.

A test should fix the behaviour in place. The wrapper's getItemCount should equal the wrapped count plus one, or 0 with no wrapped adapter. getItemViewType at the last position should be Integer.MAX_VALUE, and other positions should return the wrapped type. updateFooter should give STATE_INVISIBLE when the data count is at or below criticalValue and STATE_NORMAL above it. onScrollStateChanged with SCROLL_STATE_IDLE and data should set the footer to loading, and should call onLoadMore only when the list cannot scroll down. With a GridLayoutManager, the footer position should span getSpanCount() and other items should span 1.